The reader's display settings popup does not act on three of its controls. Tapping a page-turn style (none, simulate, smooth, translate) does nothing, and the saved style is never shown as selected when the popup opens. The brightness slider neither starts at the current brightness nor changes it. The eye-protection toggle neither switches the mode nor shows whether it is on. Users expect to change page turning, brightness and eye protection from this popup the same way they change font size, format and theme. Each control should take effect right away, be saved, and show the current setting.

Today the display setting view handles font size, the format radio buttons, the theme colours and the user-defined view, and reports these to ReaderDisplaySettingObserer. The interface already has onCheckFlipMode, but its own comment says this class never calls it. The setup code receives a backMode argument and does nothing with it. No code touches the brightness seek bar or the eye-protection entry. The controls can be drawn, but none of them is connected to anything.

For page turning I plan to fetch the four radio buttons by id, built from "reader_display_setting_pagemode_" plus none, simulate, smooth or translate. I will store them in an array indexed by the mode value 0..3. Each button gets its ButtonType (FLIPNONE, FLIPSIMULATE, FLIPSMOOTH, FLIPTRANSLATE) as its tag, and one shared click listener passes that tag to onCheckFlipMode. Formats are restored with a switch, but here the mode value is already the array index, so restoring becomes a bounds check followed by setChecked. A backMode outside 0..3 leaves every button unchecked rather than crashing. The RadioGroup probably clears the other buttons, so the listener only notifies the observer and does not touch checked state itself. I still need to confirm that the layout wraps the four buttons in one RadioGroup and that all four ids exist.

Brightness changes are already reported elsewhere through AbsScrollableIndicatorBar.ScrollChangedObserver. I will reuse that interface through a separate registration method rather than add a brightness callback to ReaderDisplaySettingObserer, so every other implementer of that interface stays unchanged. The layout's bar maximum is 225. As in the light panel, I add 30 to the progress, so the real brightness runs from 30 to 255. The bar's starting position is ReaderPreferences.getNightValue() minus 30. I only report when tracking stops, not in onProgressChanged, so a drag sends one value instead of a stream. A manual drag also calls ScreenUtil.setAutoBrightness(false), because automatic brightness would otherwise override the user's choice. The first argument to notifyScrollChange is 0. I should check what the existing observer does with that argument before relying on it. If a saved night value is ever below 30, the starting progress is negative. SeekBar probably clamps it, but I should check this.

Eye protection toggles against the saved value from ReaderPreferences.getEyeProtectionTheme. It calls DayAndNight.Instance().openEyeProtection or closeEyeProtection, saves the new state, and swaps the icon between eye_protection_open and eye_protection_close. The icon is also set from the saved value when the view is built, so it is correct when the popup first opens. The click listener goes on the surrounding layout, giving a larger touch area than the icon alone.

Outside this view, the code that builds the font setting popup must register the reader's brightness observer next to setReaderDisplaySettingObserer. Without that registration, drag-end reports are silently dropped because of the null check. The interface comment also needs updating, since flip mode is now reported by this class.

Tests should confirm the following. Clicking each flip button calls onCheckFlipMode with the matching ButtonType. Setup with backMode 2 checks the smooth button. A backMode of 4 or -1 checks no button. Releasing the seek bar at progress p sends p + 30 and turns off automatic brightness. Opening the popup places the bar at the saved value minus 30. Two clicks on eye protection return both the saved preference and the icon to their starting state.